Several helpers in MainActivity use names that hide what they do. getGalleryImagePath takes its intent as "data2", and calculateImageSize takes its target dimension as "width" even though it is compared against the larger of width and height, with the result held in "k". This misleads anyone reading or changing the image-loading code. The parameters and locals should be named for what they hold, with behaviour left exactly as it is.

getGalleryImagePath reads the returned intent four times. It calls getData to get the URI. It checks getType for non-null on API 15 and below, where it passes the URI to getImagePath. On later versions it checks getType for null and the URI for non-null before querying MediaStore.Images.Media.DATA. The parameter is called data2, which suggests a second intent that doesn't exist, so I'll rename it data. calculateImageSize divides the longer side, outWidth or outHeight, by its second argument and rounds. Calling that argument "width" is wrong whenever the image is portrait, because then it is compared against the height. I'll call it target and the result sampleSize, which matches the doc comment about how the decoder uses it.

These are renames only, so every expression, comparison and branch stays the same, including the zero result for very small images that the comment says the decoder treats like 1. Because Java passes arguments by position, their callers need no change. The same cleanup is happening in VastMediaController, in formatTime, updateProgress and dispatchKeyEvent, so the naming should read consistently across both. A test should check that calculateImageSize still returns the examples in its comment, such as 3 and 1. It should also check that gallery path resolution behaves the same for intents with and without a MIME type on each side of the API 15 split.